Saving a profile from the complete-profile screen or the profile edit screen sends the submission time as the profile's TimeStamp. When the profile loads again, the complete-profile screen reads that TimeStamp back as the date of birth. So after any save, the shown birth date becomes the save date. A saved birth date should stay as entered and come back the same way.

Both CompleteProfileActivity and ProfileEditActivity call updateWholeProfile with the birth date string and then AppUtils.getCurrentTimestamp() as the timestamp argument. The comment in CompleteProfileActivity even says the timestamp is the time of submission. The profile load on the complete-profile screen treats TimeStamp as the DOB, though, so every save overwrites the birth date with "now". I could change the load side to read the birth-date string instead. But the load is tied to TimeStamp, and other readers probably rely on that field too. So I'll make the sender match the reader: parse the birth date with AppUtils.parseDate using "MM/dd/yyyy" and send String.valueOf its getTime(). I'll update the comment to say so.

One edge case: parseDate on an empty or malformed DOB may return null and throw. I'll need to check how both screens validate the date before submitting. Tests for both screens should submit, take TimeStamp from the last update-customer-profile/ request, format it back with AppUtils.formatTimestamp as MM/dd/yyyy, and get 04/12/1997.